When the test configuration points the pay route, or other routes with a test IDC and host, at test hosts, those connections accept any server certificate without checking it. Test-host connections should instead check certificates against the platform's trusted CAs, like normal connections do.

Today `getSslFactory` in `TestConfig` hands back `SslSocketFactories.createTrustAllSocketFactory()` in two cases: for `PAY` when `isEnableTestPay()` is true, and for other route types when both `getTestIdc()` and `getHost(type)` are non-empty. That factory builds a TLS context around an `X509TrustManager` whose check methods do nothing, so no server certificate is ever examined. I keep the conditions for when a factory is returned exactly as they are. I only change which factory is returned. The factory method itself changes from building its own trust manager to delegating to `createSystemTrustSocketFactory()`, and it gets a name that describes its purpose rather than its trust behaviour. The unused `X509Certificate`, `TrustManager` and `X509TrustManager` imports go away with it.

An edge case: any test host whose certificate does not chain to a platform CA will now fail the handshake. Those hosts probably need properly issued certificates, so that still needs a check. Per the class comment, the system-trust factory logs errors and returns null, so callers already have to handle null. Tests should check three things. With test pay enabled, the `PAY` factory rejects an untrusted certificate. The factory is null when test pay is disabled. It is also null when the IDC or the host is empty.